In the account-cancellation confirm dialog, the two buttons are held in locals named `button1` and `button2`. These names say nothing about which button cancels and which confirms, so readers have to check layout ids and comments. The locals should be named after what each button does, with behaviour left unchanged.

In `initViews`, `button1` is found by `R.id.btn_dialog_left` and only calls `dismiss()`. `button2` is found by `R.id.btn_dialog_right`. Its listener never calls `confirmListener` directly. It hands the dialog and `false` to the handler's listener, and does nothing when that listener is unset. The comments carry the meaning the names should carry, so I'll rename them to `cancelButton` and `confirmButton`. I'm keeping the layout ids as they are, since renaming those would reach into the layout XML and any other code that uses them.

This is a pure local rename, so no edge cases change. The left button still dismisses, and the right button still goes through the handler's listener. The same cleanup of numbered locals is going on elsewhere, for example `data2` becoming `defaultFrameRes` and `bitmap1` becoming `decodedBitmap`. No new test is needed. Existing dialog tests, if there are any, should still pass: left dismisses, right forwards to the handler listener.